The LineColorPicker view reads its XML attributes by raw index: 0 is orientation, 1 is the colors array and 2 is the selected index. A comment is all that explains this. Its touch handler also labels MotionEvent action constants with trailing number comments. The raw indices break silently if the styleable's attribute order ever changes, and the number comments are noise. The code should read each attribute by name and drop the redundant numeric annotations. This matches the wider cleanup that replaces magic numbers with framework constants across the app.

Right now the constructor obtains the LineColorPicker styleable. It calls getInteger(0, 0) for orientation, getResourceId(1, -1) for the colors array and getInteger(2, -1) for the selected position. A comment above the try block explains the mapping. That only works while the declared attribute order in the styleable stays the same. If someone reorders or inserts an attribute, orientation could pick up a color resource id, or the other way round, and nothing would flag it. The generated R.styleable.LineColorPicker_* index fields exist for exactly this purpose. I'll use LineColorPicker_orientation, LineColorPicker_colors and LineColorPicker_selectedColorIndex. I'm assuming those are the names in the declare-styleable, which I should confirm in the attrs resource.

With named indices the comment about indices 0, 1 and 2 has nothing left to explain. I'll shorten it to the point that still matters: the TypedArray is recycled in finally even when reading fails. The defaults stay as they are. Orientation defaults to 0. The colors id defaults to -1 and is used only when greater than 0. The selected position defaults to -1 and is applied only when it isn't -1. The isInEditMode guard around loading colors also stays as it is.

In onTouchEvent the switch cases already use MotionEvent.ACTION_DOWN, ACTION_MOVE and the rest. The trailing comments with their numeric values just restate those constants, so I'll remove them. Behavior doesn't change. To check it, I'd inflate the view from XML with orientation, colors and selectedColorIndex set and confirm each one lands in the right field. I'd also confirm that a touch down followed by up still selects a color and calls performClick.